The empty-state handler imports the `hide` and `show` view extensions under the aliases `gone` and `visible`. Readers then see names that don't match the real extension functions, and the code is harder to search and follow. Calls should use the extensions' actual names.

Right now `updateEmptyState` brings in `app.extensions.hide` as `gone` and `app.extensions.show` as `visible`. It calls `gone()` on `llEmptyPhoto` when the photo list is non-empty and `visible()` when it is empty. The aliases add nothing. They look like Android visibility constants, but they hide the fact that these are the project's own `hide`/`show` extensions. Anyone grepping for usages of `hide` or `show` misses this file. I'll import both extensions under their real names and call `hide()` and `show()` directly.

The behavior stays identical. The condition `photos.size != 0` and which branch hides or shows the view don't change. I'm not swapping to raw `View.GONE`/`View.VISIBLE` assignments, because the extensions already exist and are meant to be used. Other files probably use the same aliasing and may need the same cleanup, so that still needs a look.

A test should confirm that the empty-photo layout is hidden for a non-empty list and shown for an empty one.